List videos should start muted, and the user's choice to turn the sound on or off should survive app restarts. Off Wi-Fi, a network video should not start by itself, and starting one by hand should warn about mobile data once. This saves data and avoids surprise sound.

The video players, EmptyControlVideo and FullSceneVideo, and the new PlaybackController all read and write the mute state through FeatureFlagsHolder inside AppConfig2. Today that holder has only simple toggles such as isWifiOnlyUpload, with nothing about video. I put the video settings there as private properties backed by the SharePreferenceUtils delegate, each with a default of true, and expose them only through small functions. That keeps callers on the isMute/setMute style they already use. Mute gets both a getter and a setter. The Wi-Fi play tip gets both, so it can be switched off after the first warning. The Wi-Fi tip is read-only for now.

Each delegate calls Utils.getApp() when the holder first initializes, so the holder probably must not be touched before the app context exists. That still needs a check. The players need their imports moved to the nested holder and their setNeedMute calls moved to GSYVideoManager. Tests should check three things: a fresh install reports muted, setMute survives a restart, and setWifiPlayTipEnabled(false) persists.